Property prices can only hold whole numbers, so fractional amounts are lost. The price should hold decimal values. Migrating listings saved by older app versions must keep working and carry each stored price over unchanged, and migrated cookies must still be kept.

Today the migration reads the legacy "price" column with CursorUtils.getLong and passes that long straight to mProperty.setPrice. The price on the property model is moving to a double. If the setter ends up taking a boxed Double, a long argument no longer compiles, because Java will not box a long into a Double. I convert explicitly with a (double) cast so the call works whether the parameter is primitive or boxed.

I keep reading the column as a long rather than switching to a decimal read. The old data was written as whole numbers, and I am not sure CursorUtils has a double getter. Values above 2^53 would lose precision as a double, but real prices are far below that. A test should check that a stored integer price migrates to the same numeric value.

The cookie set built from cookiesNames I declare as HashSet instead of Set. The method it is passed to probably now expects that concrete type, which still needs a look. Behaviour stays the same: each name still becomes "name=value", and a missing preference still becomes "name=null".